The chat message list has two display problems. First, message timestamps use a 12-hour hour field with no AM/PM marker, so a message sent at 15:30 shows as 03:30 and can't be told apart from one sent in the early morning. Times should show in 24-hour form for text and image messages, on both the left and right side. Second, when scrolling quickly through image messages, a thumbnail sometimes shows up on the wrong row, because a download that finishes late still lands in a row that now shows a different message. Each row should only ever display its own image.

Right now every timestamp in the adapter goes through ToMyTime.InputStringSystemTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern lowercase hh is the 1–12 hour, and nothing marks AM or PM, so afternoon times look like morning times. The same pattern string appears in four places: the right and left text bubbles and the right and left image bubbles. I'll change all four to HH, the 0–23 hour. I'm not pulling the pattern out into a shared constant this time, but it's a good candidate later. I'll also check whether ToMyTime is called with hh anywhere else in the project, because the same bug probably exists there.

The image problem comes from view recycling. In convertData, the image path calls imgContent.downloadThumbnailImage, and its DownloadCompletionCallback calls showImg on the captured helper whenever status == 0. The download is asynchronous, so by the time it completes the RecyclerView may have rebound that BaseViewHolder to another Message. The callback then writes the old thumbnail into the new row.

To fix this, at the top of convertData, before the content-type branches, I tag helper.itemView with the Message currently bound to it. In the callback, I only call showImg if the tag still refers to msg, compared by identity. Identity is enough because the tag and the callback both hold the same object reference from that bind. The key for setTag has to be a resource id. I'm reusing R.id.lin_img_left rather than adding a new ids.xml entry. It's an existing view id, so it can't collide with anything in the app package, even if the name is a bit confusing. I'm not cancelling in-flight downloads, because the callback API doesn't obviously offer a way to cancel. The stale result is simply ignored.

One edge case: if the same Message object is rebound to the same holder, for example after notifyDataSetChanged, the download's result will still apply, and that's correct. If the adapter builds fresh Message instances for the same message on refresh, a late callback would be dropped even though it's the right image. That case needs a look, and the fallback would be to compare message ids instead of references. A test should bind a holder to message A, rebind it to message B, then fire A's completion callback and check that showImg is not called. A second test should format a createTime in the afternoon and check the output shows a 24-hour value such as 15 rather than 03.